The sign-in and password-reset tests each carry their own copy of the same few lines that rebuild the RxHttp OkHttp client with an interceptor collecting every requested URL. The duplication makes the tests noisier and lets the copies drift apart. I want URL recording to be a one-line call from any test, living next to the other shared test helpers, with unchanged behaviour.

Right now both `PasswordTest` and `SignInTest` create a `CopyOnWriteArrayList<String>` and call `RxHttpPlugins.init` with a client rebuilt from `RxHttpPlugins.getOkHttpClient().newBuilder()`. The interceptor appends `request().url` to the list and proceeds. Each test needs imports for `RxHttpPlugins` and `CopyOnWriteArrayList` only for this purpose. I'll move the logic into a top-level helper beside `startServer` and `idle` that builds the list, installs the interceptor and returns the list typed as `List<String>`. That way callers can read the URLs but can't add to them. The list stays copy-on-write because requests append to it off the test thread. The comment about server and proxy logs moves to the helper's doc.

Both tests then replace the block with `val urls = recordUrls()` and drop the two now-unused imports. Ordering still matters. The helper builds on whatever client is current, so it should run after `startServer()`, as both tests already do. Their existing assertions on `urls` should keep passing unchanged, which is the check that the behaviour is the same. Any other tests that repeat the pattern probably need the same swap.